The time-based action detail screen is linked to the action chooser through a loosely typed listener reference that has to be cast without a check, so a wrong host only fails at runtime. Its delete button and the list's add button still go through the old click routing, and the title save uses the old editor API. The screens should be strictly typed and on the current click and editor APIs, with unchanged behaviour.

Today TimeActionsFragment implements StatusListener only so that AdminActionsFragment can keep it in a field typed as StatusListener. That field's own comment says it must be a TimeActionsFragment at runtime and is cast to that type without a check. I'd rather type host as TimeActionsFragment directly, so the compiler enforces it and the cast goes away. Then TimeActionsFragment no longer needs to implement StatusListener. Any callers that use the interface methods on it still need a look.

The delete button (kind 9) and the add button in TimeBasedActionsFragment (kind 10) move from ClickDispatcher to ClickDispatcher2. The point is for both time-action screens to dispatch clicks the same way. I need to confirm ClickDispatcher2 maps 9 and 10 to the same handlers as before. The title save switches to editor.getOutputAt and writes into editor.workingConfig instead of editor.config, which probably follows the editor's renamed members. The logic stays as it is: only an existing output has its title replaced with the encoded name and is put back at selectedIndex, a missing one is skipped, and exceptions are printed. A test should check that a renamed action updates the title in the working config at the selected index, leaves a missing index alone, and that delete and add still start their usual flows.